On the SMTP setup page and the SMTP e-mail wizard page, saved values do not always come back as typed. A value the user entered for the server, the From address, To, Cc, the subject or the body is treated as a resource-bundle key. If it matches a key, such as "charset", the form shows the translated text in its place. Stored values should appear exactly as typed, still escaped for HTML.

Today, in wizSmtpEmail, the to, cc, subject and body session values each pass through sb.getString before htmlEncode. In the SMTP setup page, smtpServer and smtpFrom pass through sb.getString before escapeAttr. The bundle lookup makes sense for labels, which are keys, but not for user data. Any entered text that matches a key gets replaced. Text that matches no key probably comes back unchanged, and that would explain why this has gone unnoticed. The fix is to drop the lookup and pass the raw value straight to the existing escaper. I keep the escaping, since the quote and TEXTAREA cases still rely on it. Labels such as wizsmtpemail.alt.addto still go through sb.getString, and that is correct. The comments that describe a lookup-then-escape rule need rewording to match.

The tests should use a value that is a real key. "charset" is one, going by the example in the task. In MessengerTest, I post "charset" as both smtpserver and from, then count exactly two occurrences of VALUE="charset" on the setup page. For the wizard, I change the subject to "charset" and assert against the full subject input, including MAXLENGTH="80". That ties the check to that field and not to some other one. The existing quote, angle-bracket and TEXTAREA escaping assertions stay as they are.